The shared weather value formatter has methods whose names do not match what they format. Wind and gust speeds go through a method called "period", air and feels-like temperatures through one called "wind speed", pressure through "wave height", directions through "weather code", cloud cover through "wind direction label", and tide height with time through "wind gust". Every widget, tooltip and forecast row reads as if it shows the wrong value. Each formatter method should be named for the quantity it formats, and every screen should keep showing exactly what it shows today.

Today each caller picks the formatter method that gives the right output, but under a misleading name. In this widget, wind speed and gust speed go through formatPeriod, air pressure goes through formatWaveHeight with a false second argument, and air temperature goes through formatWindSpeed. The other views follow the same pattern. The tide path makes it clear that the names are scrambled rather than the behaviour wrong: formatWindGust takes a tide height, a low or high water time and a dayIndexer. So I treat this as renaming the formatter's methods to formatWindSpeed, formatTemperatureWithUnit, formatPressure, formatDirection, formatCloudCover and formatTideHeightWithTime, and updating every caller. I don't want to change any formatting logic.

The risky part is that formatWindSpeed already exists, today as the temperature formatter, and it is being reused for a different quantity. If I miss a temperature caller, it still compiles and quietly formats a temperature as a wind speed. So I can't lean on the compiler alone. I need to rename in dependency order, or go through a temporary name, and then search the whole project for every remaining use of each old name. That covers the Kotlin adapter, the Java widgets, the tooltip composers and ReportBinder, plus anything else that uses the formatter and still needs a look. The argument lists stay as they are. For example, formatPressure keeps its boolean flag, which is false in this widget and showsWaveAndTideColumns in the forecast list.

The surrounding logic stays the same in this widget. That includes the NaN checks that hide views with visibility 8, the rule that gusts show only when strictly greater than wind speed, and the forecast_gusts_max_template string. Tests should pin down the output per quantity: a known temperature renders with its temperature unit, a wind speed renders with the wind unit, and pressure renders as pressure. That way any swapped call shows up as a wrong string rather than passing unnoticed.